BindPhoneActivity no longer lines up with the shared base classes and utilities, which now deliver presenter results through a common data callback and keep SpUtils in a different package. It needs to compile again, and the phone-lookup result (request 118) must still reach it.

Today BindPhoneActivity overrides onResult(int, Object, PageData) and calls super.onResult. When the user taps branch_txt with a phone typed in, it calls presenter.checkTelUser, and onResult handles request code 118 by casting the result to User to decide whether the branch picker should open. SpUtils is imported from app.core.common.util. The other screens being moved, such as AddressActivity, CanGetCouponFragment and BuyOrderActivity, now receive results through onData. So the base Activity probably no longer has onResult, or no longer calls it, and without the rename the 118 handling would silently stop running.

I'll rename the override to onData and keep the same signature and body, including the super call. I'll update the onClick comment so it names the right method, and switch the SpUtils import to app.util2, matching the other app.util2 helpers. I'm not adding an adapter method, since the sibling screens rename rather than bridge. A test should confirm that a 118 result still reaches the branch decision.